Replies from the fake backend can still be in flight when a Robolectric test ends, and then they land in whichever test runs next, which causes flaky cross-test interference. Each test class guards against this in its own way, and some classes don't guard at all. Every test should finish its own traffic before the next test starts.

Right now each test class cleans up after itself differently. MembersTest sleeps 300 ms and idles the main looper. OrganisationTest, InvestorsTest and MortgagesTest each have their own @After that waits for OrganisationTest::settled, which checks that the progress dialogs have closed. LoanPlansTest has a static settle that idles and sleeps in a fixed loop. The remaining classes have nothing. A fixed sleep is a guess at timing. A dialog check only covers screens that show a dialog. Neither one notices a reply that triggers a further request.

I'll put a single @After finish in AppTest that calls a static settle(). Being static, LoanPlansTest can still call settle() mid-test. settle() uses waitFor, so the main looper keeps running and replies get delivered. It requires that at least 150 ms have passed and that backend.quiet(150) holds. That way a chain of request, reply and follow-up request is answered all the way through, and only then does the looper get a final idle. backend.quiet still needs checking: it should report both no pending requests and no activity within the window.

Once this is in place, the per-class @After methods and LoanPlansTest's own settle go away, along with their now-unused After imports. Where the old settle was called from helpers, those calls still need a look. A test should show that a reply sent by one test never reaches the next one.